The example programs for the different card readers each carry their own copy of the same listener code: the card-detection listener, the credit/debit selection listener, the confirmation listener, and the failure, cancel, EMV-error and alternative-card callbacks of the transaction listener. The copies are nearly identical and print the same messages, yet each one has to be kept in step by hand. I want one shared implementation of these common listeners that every example uses, so that printed output stays consistent across readers. The Vipa example should keep only what is truly Vipa-specific, with no change in behaviour.

Right now the Vipa card example builds every listener itself. It has its own `detectListener(done, next)`. On success it prints the card type and a description of the magstripe data. When a follow-up `next` is given, it instead prints a short line and launches `next` through `CompletableFuture.runAsync`, and cancel and failure print and finish `done`. The "credit-debit" case builds an anonymous `InteractionCreditDebitSelectionListener` with success, aborted and failure. `transactionListener` returns a raw `CardProcessingStartTransactionListener` that implements `alternativeCard`, `cancel`, `emvError` and `failure` only to print. The Miura example has near copies of the same things, and so does the confirmation handling in the Verifone example.

The cause is copy and paste between the per-reader examples. The Vipa file already calls into `MiuraCardExample` for `tags` and `describe`, so that class already acts as the shared helper home. I'll move the common pieces there instead of inventing a new utility class: `detectListener`, `creditDebitListener`, `confirmListener`, and an abstract `PrintingTransactionListener(done)`. That abstract class supplies the printing `alternativeCard`, `cancel`, `emvError` and `failure`. Each reader's `transactionListener` then subclasses it and overrides only the reader-specific hooks. In Vipa those are `continueAfterIdentification`, the approval/decline handling and so on. The printed message texts should stay as they are now.

One decision is where the async hop lives. In the Vipa copy, `detectListener` itself wraps `next` in `runAsync`, and the comment explains why: the removal step must start only after the card status has reached every handler waiting for it. I'm not sure the shared Miura version will do that hop, because other callers may want `next` run inline. So I'll make the "remove-card" case wrap its `detectCardRemoval` call in `CompletableFuture.runAsync` itself, and move the comment next to it. This keeps the ordering guarantee no matter how the shared helper treats `next`. It's worth checking that the shared helper doesn't also defer, which would mean a double hop. That is harmless but wasteful.

Edge cases are mostly about what the subclass doesn't override. Vipa's `transactionListener` must still override everything it relied on before, like `declined` with its AAC tag dump. The callbacks it gives up must have exactly the printing behaviour that's being dropped. The plain "detect-card" case passes `null` for `next`, so the shared helper must treat null as "print success and complete done". Parameter names change from `a` to whatever the shared code uses, which is fine.

Other work follows from this. Vipa's imports for `CancelReason`, `CardType`, `EmvErrorType`, `FallbackStatus`, `CardProcessingDetectCardListener`, `InteractionCreditDebitSelectionListener`, `MagstripeInformation` and `TransactionActionCreditDebitSelectionResponse` become unused and go. `CardProcessingStartTransactionListener` stays, because it is still the return type. The Miura example swaps its inline confirm and credit-debit listeners for the new helpers, and the Verifone example uses `MiuraCardExample.confirmListener(done)`. The helpers must be package-visible, not private.

For testing, I'd pin down a few things. Detect-card with a null `next` completes `done` with the success line. Remove-card starts detection of removal only after detection success returns, on another thread, and completes `done` on removal success or failure. Credit-debit completes for each of success, aborted and failure. A transaction that ends in cancel, emvError, failure or alternativeCard prints the same text as before on both the Vipa and Miura paths.